The view bindings and activities in com.sydato.android look up layouts and ids through an AppResources class rather than the module's standard R class. They should all use the project's R class directly, so resource references stay consistent and don't depend on that separate class.

Right now HomeFeedPassphraseBinding imports com.sydato.android.AppResources. It inflates AppResources.layout.home_feed_passphrase and resolves AppResources.id.passphraseEmptyState before calling ViewBindings.findChildViewById. Many sibling files follow the same pattern, including the footer, login, no-connection, featured-guide and my-guides bindings, ActivityAuthBinding and MultipleChoiceActivity. The fix is a mechanical switch to com.sydato.android.R with the same resource names. I don't restructure anything. The inflate-then-addView logic, the missingId labelled block and the error path stay exactly as they are. The only thing that changes is which class supplies the constants.

Every file has to change together. If AppResources is being retired, any file still importing it won't compile. A search for AppResources across the project should come back empty afterwards. I also need to confirm that R actually declares each name: home_feed_passphrase, passphraseEmptyState, header, auth_nav_host_fragment, and the rest. The integer values could differ between the two classes, so a test should inflate each binding and check that bind finds its child views without throwing.